BaseFragment does not work with the AndroidX Fragment class. Its view-creation and view-teardown methods have unclear names that match no Fragment lifecycle callback, so `@Override` fails and the cached-view logic never runs. It should build against AndroidX and hook into the real lifecycle.

BaseFragment imports the old support-library Fragment. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `e()` as overrides, and it gets its context through `x()`. None of these names is part of the AndroidX Fragment API. Once the sibling fragments and MainActivity move to AndroidX, this class will not compile. Even if it did, the framework would never call these methods. That matters because the class caches `rootView` and builds it only on the first call. On teardown it detaches that view from its parent so it can be attached again later. All of this depends on the framework actually calling the two methods.

I am switching the import to `androidx.fragment.app.Fragment` and renaming the methods to `onCreateView` and `onDestroyView`. The `super` call stays in `onDestroyView`, and the comment that mentions `a` is updated. The context now comes from `getActivity()`, not `x()`. It is still assigned only when `context` is null. I am renaming rather than keeping wrappers because the sibling fragments are being converted the same way.

Subclasses of BaseFragment probably need a check to confirm that none of them still calls the old names. A test should create the view, destroy it, and create it again. It should check that the same `rootView` instance comes back and that it was removed from its earlier parent.